Connectivity checks in the app are scattered across several differently named helpers: `isNetworkAvailable`, `isOnline`, `isNetworkConnected` and `isNetworkOn`, some on context extensions and some on the analytics logger. Screens and ad code can therefore disagree about whether the device is online. I want every caller to ask one shared network check, so offline behaviour is consistent and easier to reason about.

In this fragment, the decision to open the in-app purchase dialog after launch depends on three things: `canShowIap(firstStateLazy)`, `isShowBeforeRequestPermission` being false, and a connectivity test that goes through the `extensions.isNetworkAvailable` context extension. Elsewhere the same question is answered by `isOnline`, `AnalyticsLogger.isNetworkConnected`, `isNetworkAvailable` and `isNetworkOn`. I'm putting a single `NetworkMonitor.isNetworkAvailable(context)` in `app.resources` and pointing every caller at it. Connectivity is not an analytics concern, so I'm not picking one of the existing helpers and spreading it. A statically called object also keeps the call sites as small as the extensions were, without any injection plumbing.

For this file the change is a one-call swap plus the import change. The rate-dialog branch takes precedence exactly as before, and the IAP branch only fires when online. The other call sites (the main pager's tool row, the settings tool taps, the banner retry, the resume and flow collectors, and `AdmobManager`'s running-holder path) switch the same way. I still need to check whether the old helpers all treated validated versus merely connected networks the same, because the unified check may shift behaviour slightly somewhere. A test should pin down that the IAP dialog is requested only when the monitor reports a network and is skipped offline.